The user model has two fields for the same value: `schoolName` and `school`, `gender` and `sex`, `npssCertUrl` and `certUrl`, plus a few more. Code reads and writes different ones, so values drift apart. Each value should have one field, used the same way everywhere.

`UserItem` declares pairs that mean the same thing: `school`/`schoolName`, `sex`/`gender`, `certUrl`/`npssCertUrl`, `headPhotoFrame`/`headFrame`, `secretMobile`/`encryptedMobile`, `isRegister`/`registStatus`. In the school rank fragment, the sync with the rank response compares and overwrites `loginUser.schoolName`, then updates the row in `UserTable` by `USERID`. Some other code probably reads `school`, so this sync may not affect what the rest of the app shows. I keep `school` and drop `schoolName`. The fragment's behaviour must not change. It writes only when both names are non-empty and differ. It updates the in-memory user before the database write, so a reload triggered by the follow-up notice sees equal names and writes nothing.

Dropping the duplicate fields means every caller must move over. That includes the `gender` checks in the study task audio and the achievement image, the `npssCertUrl` reads in the login service (the preference key string stays as it is), and the gender and school handling in the modify-user-info screen. I still need to check the table mapping and the JSON parsing, since they may fill only one of each pair. A test should confirm that a differing non-empty school name is written exactly once, and that equal or blank names cause no write.